The resource database helper hides failures and miscounts its users. If creating or upgrading the tables fails, the error is only logged, so the helper treats the database as ready even though tables may be missing. Repeated opens while the connection is already open share one count, so the first close shuts the connection for every caller. Failures should propagate, and every open should be matched by exactly one close.

Right now onCreate catches any Throwable, prints it, logs a creation failure and returns normally. The upgrade path does the same, logging only. To SQLiteOpenHelper this looks like success, so the schema version is probably recorded and the missing tables are never retried. Rethrowing the caught Throwable after logging lets the open fail instead. The logging stays, and the next open gets another chance to create or upgrade. I keep the catch blocks because the log messages are useful, and I rethrow rather than wrap because the caller should see the real cause. Anything that relied on onCreate never throwing still needs a check.

On open, refCount only increments inside the branch that really opens the database. When opened is already true, the existing database comes back without touching the count, so one closeDatabase releases everyone. I'll increment in the else branch as well, so each successful call adds one and each close releases one. A failed open still doesn't increment. The class comment on BaseDatabaseHelper has to change to describe the new counting, and the closeDatabase logic should probably be checked to confirm it only closes at zero. Tests should cover two opens followed by one close leaving the database open and a second close closing it, and a failing table creation making open report the error instead of silently succeeding.